The quote page's F10 tab (F10Fragment) has no test that checks it against the replacement server. It loads its sections from information/f10/jdf10.php and its 操盘必读 figures from stockf10.php, and nothing confirms that the section titles appear or that the figures come from the stock's own record. We want a check that opening F10 for 600100 names its sections, for example 股东情况, and shows that stock's earnings per share and total share capital. Without it, a regression in either request or in the rendering would go unnoticed.

F10Fragment reads the current stock from StockHelper.SETCODE_STR and CODE_STR, and probably also from the hosting activity's "bean" extra. It fetches section names from one endpoint and per-stock figures from another. It fills layout1_content with rows that each have a title and a value view, and it sets headers such as layout4_title. Both calls are asynchronous, so a test has to wait for the replacement HTTP server to answer.

I'll write the test the same way as the other legacy tests. I start ReplacementHttpServer, set the static stock code, and build a plain FragmentActivity whose intent carries a Quote for 600100 晨星银行. Then I add the fragment with commitNow. Hosting the fragment directly avoids depending on the quote page's tab wiring.

I poll for up to 100 rounds, sleeping 50 ms and idling the main looper each time. I stop as soon as the figures container has children and the section title is non-empty. Waiting on only one of the two would race the other request.

The assertions check that layout4_title reads 股东情况. They also check, from the rows that have a title view, that 每股收益 shows 1.580元 for the record's eps of 1.58. Rows without a title view are skipped. For 总股本 I compare against DataUtils.amount2Str(12e9, 3) rather than a hard-coded string, so the test follows the app's own unit formatting.

The server data probably needs 600100's F10 fields, eps 1.58 and 12 billion shares, and a jdf10 section list, so I still need to look at that fixture. Putting the full list in the assertion message makes any mismatch readable.